The order detail screen needs the name of the branch an order was placed at. Order details from the API only expose the location id, which customers cannot read. The model should carry the branch name the API sends, so the screen can show where the order is.

Right now OrderDetails delegates each getter to its nested attributes object. That object deserializes fields through Gson @SerializedName annotations. It has "location-id" as an int, but nothing holds a readable location name. So a screen that wants to show the branch has only an id. It would need another lookup to turn that id into text. The new order activity has a branch field to fill, and the Store model is gaining a setName. So a name probably needs to flow through from the order payload.

The simplest path is to map a "location-name" key onto a String in the attributes class, plus a pass-through getter on OrderDetails, matching the existing locationId pattern. I'll default it to an empty string, like driverId, so callers don't get null when the key is missing. I should confirm the API key is actually spelled "location-name". A test should parse JSON with and without that key and check getLocationName returns the value or "".